The title screen's flame effect never moves: the Environment class holds a heat field (noise) and a wavy edge (curve), but nothing advances them from cycle to cycle. Each cycle the flames should rise and cool, and the edge should drift slowly, so the title screen looks alive.

Environment has only static state and a constructor that throws, so it works purely as a holder for the noise and curve arrays. I need one static step that advances both. I treat noise as 256 rows of 128 columns. Every row except the last becomes the mean of the three cells in the row below it, and from that I subtract either 0 or 1 at random, flooring the result at zero. The bottom row gets fresh random heat in 0..255.

The edge columns are the tricky part. Column 0 has no left neighbour and column 127 has no right one, so at those edges I reuse the centre cell instead of reading into the next row. I work top-down so each row reads below values that are still old. For the curve, I shift it down by one with arraycopy, and the new last entry is the previous one plus -1, 0 or 1, clamped to -16..16. A test should check the bounds: every cell stays between 0 and 255, and every curve value stays in -16..16, moving at most one step from its neighbour.